The label lambda class and the code around it are hard to read and maintain. It implements a two-argument interface with an opaque name, exposes its entry point as a single-letter method, and draws every label and icon through helpers whose names say nothing about what they do. Anyone changing a label or wiring the lambda into a screen has to trace those names first. The class should present itself as an ordinary Kotlin two-argument function, and the text and settings-icon helpers it calls should have descriptive names. Rendering must stay exactly the same for every index, including the default branch.

Today LabelComposable implements po0 and overrides j(Object, Object). The method switches on labelIndex. Each case casts the first argument to Composer and the second to Integer, then checks composer.Q(intValue & 1, (intValue & 3) != 2). If the check passes, the case emits its content; otherwise it calls composer.T(). Most cases emit a fixed French label through j13.b, with a long run of default arguments and a trailing 6, 0, 262142. A few cases differ. "Kudos" passes ((m63) composer.j(o63.a)).e and ends with 131070. One case calls td.b with x11.f and no text. Another calls qw0.a(b33.e(), …) to show an icon. Any index outside the known cases falls to the default branch, which shows "Ton prénom" just like case 12.

The difficulty is naming, not behaviour. po0 has the same shape as Kotlin's Function2, a two-argument call returning Object, so I plan to implement kotlin.jvm.functions.Function2 and rename j to invoke. I could give po0 a readable project name instead, but that would keep a second interface that duplicates the standard one and buys nothing. Using Function2 also lets Kotlin callers treat the instance as a plain lambda. The three-argument counterpart, qo0, is getting a project-named type, ComposeFunction3. I'll follow that split as it stands and not revisit it here.

Renaming the interface method affects more than this file. Every class that implemented po0 must switch to Function2 and invoke. Every field or parameter typed po0, and every .j(composer, …) call on such a value, must change too. ComposeSectionContent already needs this: its prefix field and constructor parameter become Function2, and it calls prefix.invoke. One trap is that Composer has its own j method, used in the Kudos branch as composer18.j(o63.a). That is a composition-local read, not the interface method, so it must stay as it is. A blind rename of j would break it.

The helper renames work the same way. j13.b becomes Texts.text everywhere, including the ComposableBlock call sites, and b33.e() becomes ComposeNodes.settingsIcon(). Other methods on b33, such as j, move to ComposeNodes as well, so I'll check each former b33 and w3 use rather than assume. The argument lists must not change at all. The 262142 and 131070 masks, the 6 passed as changed flags, and the 48, 12 on the icon call all stay exactly as written. The existing comments refer to j13.b and b33.e by name, so I'll update them to the new names. Otherwise they would point at nothing.

Some cases must come through unchanged: the default branch, the indices that share a text (1 and 4, 8 and 21, 12 and the default), the td.b branch, and the Kudos branch with its extra style argument. Function2 is used as a raw type here, which matches how the Object-typed arguments are already cast, so no generic parameters are needed.

The main check is that the project compiles with no remaining references to po0.j, j13.b or b33.e. Beyond that, a UI test should invoke the lambda for a sample of indices and assert the rendered text. It should cover an out-of-range index showing "Ton prénom" and the icon-only branch. It should also confirm the instance is usable as a Function2. Another test should check that when Q returns false, only T is called and nothing is emitted.